The promo code screen's view contract now uses new method names that describe the outcome rather than the dialog: an invalid-promo error, a success for bonuses applied to an order, a success for a registration bonus, and a generic error carrying a message. The hand-written view state for this screen still implements and forwards the old dialog-named methods. As a result it no longer matches the contract, and calls cannot reach the view. Bring the view state in line so every call, including ones replayed after a view reattaches, reaches the view under its current name. Queueing behaviour stays as it is.

The view state today overrides showInvalidPromoCodeDialog, showPromoValueDialogToBonuses, showPromoValueDialogToRegistration and showPromoCodeActivatedDialog. Each builds a command and records it with viewCommands.beforeApply. It returns early when hasNotView() is true, forwards the call to every attached view, and then calls afterApply. Each command's apply method calls the same old-named method on the cast PromoCodeView. The calls therefore reach the view in two places: the direct loop, and the replay through a command when a view attaches later.

The need comes from the PromoCodeView contract. It now names these operations showInvalidPromoError, showOrderBonusSuccess, showRegistrationBonusSuccess and showError. The view state implements that interface, so its @Override methods have to carry the new names or the class stops compiling. This looks like part of a wider pass over view contracts, probably driven from those interfaces. The VIP bonus and order completion view states get the same kind of rename, and the ticket views are being reshaped too. The presenter that drives this screen and the fragment that implements PromoCodeView probably need matching updates, and I still need to check both.

I rename only the methods: the overrides, the calls inside the loops, and the calls inside each command's apply. The command classes keep their names, ShowInvalidPromoCodeDialogCommand and the rest, and so do their local variables. Renaming those as well would look tidier, but they are private to this file and nothing outside depends on them. Keeping them limits the change to what the contract forces, which matches what the VIP bonus and order completion view states do with their commands. The resulting mismatch between command and method names is cosmetic, and I accept it.

Both call sites have to change together. If I update the loop but miss a command's apply, the compiler catches it, because the old method no longer exists on PromoCodeView. There is also a quieter hazard: mixing up the two BigDecimal commands. The bonuses command must call showOrderBonusSuccess and the registration command must call showRegistrationBonusSuccess. Both take the same type, so a swap would compile and still show the wrong success. The generic error needs care for a similar reason. Its message is stored in a field named code, and apply must forward that field to showError unchanged. The method between the registration and activation handlers is not part of this rename, so it stays as it is.

The behaviour of each command must not shift. The invalid-promo error is still recorded before the no-view check. When requested with no view attached, it waits in the queue and is shown once on the next attach. After it is applied, it leaves the queue, so a recreated view does not show it again. The BigDecimal values go through exactly as given, both immediately and on deferred delivery. I leave the ordering of beforeApply, hasNotView and afterApply untouched.

A test should attach a mock PromoCodeView and call each renamed method. It should check that the view receives the matching new method with the same argument: the same BigDecimal instance for the two success calls, and the same string for showError. A second case calls showInvalidPromoError with no view attached, then attaches a view. It checks that the view gets exactly one showInvalidPromoError call, and none after detaching and reattaching. A third case checks that the bonuses and registration replays arrive at their own methods and are not swapped.